In the work-type dialog flow of FindWorkCardActivity, two parallel builders are called stringBuilder and stringBuilder2. Nothing says that one carries ids and the other carries names, so it is easy to swap the arguments. The names should make each builder's role obvious with no change in behaviour.

Today showWorkTypeDialog walks addedWorkTypes and appends each id to stringBuilder and each name to stringBuilder2, both comma-terminated. It then drops the trailing comma from each and passes them, in that order, to IWorkTypeDialogService.showWorkTypeDialog. The comment above says these are parallel id and name strings, but the generic names hide which is which. Because the dialog's result pairs ids and names by index, a mix-up at the call site would quietly mismatch them. I'll rename the builders to idBuilder and nameBuilder and update the three places each is used. I'm keeping the StringBuilder approach and dropLast(1) exactly as they are rather than switching to joinToString. That way the output stays byte-for-byte identical, including for an empty selection.

This matches the other single-letter and generic renames being made elsewhere, such as r to response and bol1 to statusAllowed. It is purely local, so no callers change. No new test is strictly needed. Any existing check should still see ids as the second argument and names as the third, in matching order.